On the chapter lesson screen, lessons whose free flag is "2" never start playing. When loading the chapter list fails or returns a bad status, the loading spinner and pull-to-refresh indicator stay on screen forever. Opening a lesson whose response cannot be parsed can crash the app. Each case should give the user a clear outcome instead.

In the branch that picks how to play a point, both conditions test `"1".equals(point.getIsfree())`, so the `else if` can never run and `initialize()` is unreachable. The second check is almost certainly meant to be `"2"`. I am fixing the comparison, not merging the branches, because the two values clearly lead to different flows. In the chapter-loading callback, only the success path hides the loading state. A non-success status, or a `JSONException`, leaves `dismissLoading()` uncalled and `refreshLayout` still refreshing. I will add both calls to the missing else branch and to the catch block.

In the later handler, `cls` is assigned inside a try block. If parsing throws or no case matches, `cls` stays null, and `new Intent(context2, cls)` then throws a `NullPointerException`. I will check for null after the try, show `R.string.unknown_error`, and return. A test should check that isfree "2" calls `initialize()`, that a failed status clears both indicators, and that malformed JSON shows the toast and launches no activity.